The registration form fragment and the other fragments in the app are full of lint warnings that bury the ones that matter. Every view lookup carries an explicit cast the compiler no longer needs. The photo and certificate result handling computes a file size in megabytes that nothing reads, and copies paths into throwaway locals before splitting them. The state-to-district lookup aliases the districts array under a second name. I want these fragments to read cleanly and compile without redundant-cast or unused-variable warnings. What users see must stay exactly the same: same views, same labels, same district list.

Right now `init()` in RegistrationFormFr assigns every field with a cast, such as `(EditText)view.findViewById(...)`, `(Spinner)`, `(TextView)`, `(Button)`, `(CheckBox)` and `(LinearLayout)`. The other fragments do the same in `onCreateView` or `initView`, for example DashBoardFr, ProfileFr, TendersFr, CourseDetailFr and AtamNirbharBharatFr. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. They only add noise and show up as warnings.

The fields already carry the concrete types. That is how the casts compiled in the first place. So I can drop every cast and let inference pick up the declared type. One line to check is `sp_state` and `sp_district`: despite the `sp_` prefix they are cast to `TextView`, so their fields are presumably `TextView`. Inference keeps that unchanged. Runtime behavior does not move either. The generic method still casts when it assigns, so a layout/id mismatch throws a ClassCastException just as it did before, and a missing id still yields null. I prefer this to moving to view binding, which the code structure might suggest. View binding would touch layouts and every call site, and that is far more than a warning cleanup calls for.

In `onActivityResult`, the camera branches for the photo and the certificate both compute `lengthVideo = finalFile.length() / (1024 * 1024)`. Nothing uses it. I check that it has no side effect worth keeping. `File.length()` only stats the file and returns 0 if the file is absent; it does not throw. So removing it cannot change control flow. All four branches (photo from camera, photo from gallery, certificate from camera, certificate from gallery) also copy `path` or `certificate_path` into `String filename` and then split `filename`. I split `path` or `certificate_path` directly. The comment on the first branch says a null path throws inside the try and is caught, so the label keeps its old text. Calling `split` on the field directly throws the same NullPointerException at the same point, inside the same try, so that documented behavior holds. The last-segment extraction via `parts[lSegment - 1]` stays as it is.

In the state lookup, `JSONArray myList = districts;` is a plain alias. I iterate `districts` itself. The surrounding logic stays: `myStringArray` is cleared on each matching state and refilled, so the last match wins and no match leaves the list empty, as the existing comment describes. Only the loop variable's source name changes.

Beyond RegistrationFormFr, the same redundant-cast cleanup applies across the sibling fragments: DashBoardFr, ProfileFr, TendersFr, CourseDetailFr, CourseDocFr, SpaListFr, NewsFeedFr, CourseFr (the `PDFView`), ContactUsFr, MajorActivitiesFr and AtamNirbharBharatFr (the `LoopingViewPager`). Custom view types work with inference just as framework ones do, as long as the field is declared with that type. I should also check whether imports that existed only for the casts become unused. In these files the field declarations still reference the types, so the imports probably stay needed, but the other changed files still need a look.

Nothing here changes behavior, so there is no new logic to unit-test. The check is that the project builds and these redundant-cast and unused-variable warnings are gone. A quick manual pass should confirm four things. The registration form inflates and all listeners attach. Picking a photo and a certificate from camera and gallery shows just the file name, the last path segment, in `tv_photo` and `tv_certificate`. Choosing a state fills the district spinner as before. The dashboard, profile and list fragments open without a ClassCastException.